The party room list screen no longer builds against the current shared UI, analytics and web-view libraries. Its calls use the old forms: click-event reporting with the room owner's uid, the row click callback, the adapter's empty-state and insert helpers, opening the rules page, and the face-verification callback. The screen should compile again and behave as before. Rooms should open on tap with the join event still reporting the room owner. A short page with fewer than three rows should still show the banner row rather than fail. An unknown verification result should hide the home button.

Right now PartyFragment reports the join click through ClickEvent.HighDanceJoinClick.click with an extension argument and an ExtensionModel built with ownUid. Row taps come in through onChildClick on an ItemClickProvider. The page observer checks hasEmptyView before calling clearEmptyView and calls showEmptyState(true) when a page is empty. It walks bean.content directly, assigns banners straight onto RoomPageState, and inserts the banner row with addItem(3, …). The rules link goes through WebViewActivity.Launcher.open, and the verifyFace callback passes its result straight to updateHomeButtonVisibility. All of these target APIs that have since moved. StartEnsureDialog and OperationButton are being moved to the same new forms: click(model = ExtensionModel(masterId = …)), and in OperationButton's case a content parameter and named progress-bar methods.

My plan is to move each call to the current name rather than add shims. So the join event passes model with masterId = room.ownUid, matching StartEnsureDialog and OperationButton. The row listener overrides onItemClick. The existing body still reads the tapped view to decide which half of the row opens, so the view argument has to keep arriving there. I should confirm that onItemClick passes the tapped child, and not only the row root, before relying on it. Empty-state handling becomes hideEmptyView and showEmpty. I drop the hasEmptyView guard because I expect hideEmptyView to do nothing when no empty view is set, but that still needs a look. The rules link goes through WebViewActivity.open.

Types also got stricter. bean.content is probably nullable now, so I iterate over orEmpty(), and a null page adds no rooms. banners must be handed over as a MutableList, so I copy it with toMutableList(). The verifyFace callback probably delivers a nullable Boolean, and I compare with passed == true so that null counts as not passed. The banner insertion is the real edge case. A fixed index 3 can be out of range when a page brings back fewer than three rows. I clamp it to minOf(3, adapter.dataCount) so the banner lands at the end in that case. The comment above it says the banner goes at position 3, so it should be updated to mention the clamp.

A test should cover several cases. A page with zero, one, two and many rows should place the banner at the clamped position without throwing. A null content list should leave the row list unchanged. A null verification result should hide the home button. Tapping either half of a row should open the matching room and fire the join event with masterId set to that room's ownUid.